When several requests to the same URL get 401/403 responses at the same time, the MutualInterceptor's per-URL replay tracking can race. A request may then be replayed more than once, or a reset can be lost. The replay decision and the reset should behave correctly under concurrent calls.

Right now MutualInterceptor keeps errorCountMap keyed by the request URL. On a 401/403 path it checks whether the entry is null or 0, sets it to 1, and calls intercept(chain) again. Any other response writes 0 back. Interceptors run on whatever threads the client dispatches on, so two calls can both read 0 before either writes 1, and both replay. The map itself may also not be a thread-safe type; I should check its declaration. Swapping to a concurrent map would fix the individual operations but not the check-then-set. So I'll hold the errorCountMap monitor around the read-and-set, return a boolean, and call intercept(chain) outside the lock. That keeps the lock from being held across network I/O or recursion. The reset to 0 takes the same lock.

Edge cases: the recursive intercept must not run while the lock is held, which is why the decision is computed first. A null entry and a 0 entry are still treated the same. I should check other places that touch errorCountMap, since they would need the same lock. A test should fire concurrent 401 responses for one URL and assert exactly one replay, then confirm that a later success resets the entry so that a following 401 replays once again.